Every screen now has a view, but showing a screen still goes through a "no view yet, keep the current one or fall back to home" path. That path is dead and hides gaps. Any screen without a view should be caught at compile time, not passed over quietly at runtime.

Today screenFor returns a nullable ScreenView. It maps HOME, SEARCH/ROUTE and NAV, and its else branch yields null. When the shown view doesn't cover the new screen, show() falls back to a HomeScreen if nothing is shown yet. Otherwise it does nothing, so the old layout stays. That was scaffolding from before each screen had a layout. The four named cases very likely cover the whole Screen enum now, so the else branch only lets a newly added Screen value slip through without a view. I make screenFor non-null and drop the else branch, so the when has to stay exhaustive. Then show() can just call swapTo(screenFor(s.screen)) whenever current is null or doesn't list the new screen.

The rule that SEARCH and ROUTE share one view keeps working: the swap still depends on current.screens, so moving between them keeps the existing SearchScreen. The doc comment loses its sentence about the null case. A test should check that going from HOME to SEARCH to ROUTE to NAV swaps views only when the screen changes family. It should also check that the first show() with no current view installs the right view for s.screen, rather than always HOME.